The base fragment that most screens extend, and the fragments built on it, are very hard to read and change. Lifecycle overrides, the parent activity, the fragment manager, resources and the event-bus calls all appear under short, meaningless names such as a, e, p_, t_, C, D and y_. It is unclear which callback runs when, what the buses do, or what the host is asked to do on an update. I want the same behaviour expressed with the support library's and the app's readable names, so maintainers can follow and safely change the fragment lifecycle.

Today the base fragment overrides methods named a(Bundle), e(Bundle), p_(), t_(), p(), o() and u_(). It reads fields called C, D and r_2, and calls y_(), P_(), eventBus.a and eventBus.b. From what each body does I can tell what they are. a(Bundle) records the fragment in FragmentHistory and caches the inflater and the screen sides, so it is onCreate. e(Bundle) adds the marker entry to the out-state, so it is onSaveInstanceState. p_() registers on both buses, so it is onStart. t_() drops the history entry and posts the unregister, so it is onStop. p() and o() set paused to true and false, so they are onPause and onResume. The behaviour is fine. What is wrong is that nobody can read it.

My plan is to use the framework's public names directly, not to add comments that map the short names or to wrap them in helper methods. A mapping comment would drift out of date, and wrappers would just add a second layer of indirection. So C becomes getFragmentManager(), and the activity field's type becomes FragmentManager to match. D becomes getActivity(), y_() becomes getResources(), and P_() in the constructor becomes setRetainInstance(true). The buses become de.greenrobot.event.EventBus, with register and unregister in place of a and b. The application exposes them as cache and secondaryCache, so I point the fields there. For u_(), which implements ContractListener, the readable name is onUpdate. I add a short note saying the host ends its wait, its progress indicator goes away, and it rebuilds its options menu. The two host calls become resumePlayback() and supportInvalidateOptionsMenu().

Every replacement has to be exactly the same call, or I silently change behaviour. The one I am least sure of is r_2. I read it as the arguments bundle, so getArguments(), but the nearby comment talks about "saved state", so I still need to check that. The null fallback to an empty Bundle stays. So do the final modifiers on onSaveInstanceState, onStart and onUpdate, the print-and-ignore try/catch around registration, and the unregister posted to the handler. The instanceof BaseEvnoTraActivity guard also stays, so other hosts are still left alone.

These names are shared, so other code has to move at the same time. ContractListener has to declare onUpdate. BaseEvnoTraActivity has to expose the two renamed host methods. The application class has to expose cache and secondaryCache. MetricsFragment repeats the same onCreate pattern and extends the DialogFragment type, with setStyle(STYLE_NO_TITLE, …) in place of a(int). PlayerControlsFragment2 and PlayerControlsFragment use D.b_3.a(), eventBus.a, stateBus.a, pendingContent and the transaction chain a().b(...).a(null).a(). Those become getSupportFragmentManager().beginTransaction(), the named register calls, nextContent, and replace/addToBackStack/commit. Their comments that mention a(Bundle) and q() need to say onCreate and onDestroy. Anything else that subclasses this fragment or overrides the old short names probably breaks at compile time, which is useful, but @Override-less overrides still need a look.

Among the edge cases, the most serious is a renamed override that no longer matches a superclass method. It would compile as a plain method and never run. That is why every override keeps its @Override annotation. Bus registration also has to stay paired with unregistration across onStart and onStop.

A test should confirm the lifecycle wiring is unchanged. Start and stop a fragment and check that it registers on both buses on start and is unregistered on both after the posted runnable runs. FragmentHistory should gain an entry on create, with a non-null saved state even when there are no arguments, and lose one on stop. paused should follow onPause and onResume. The instance should be retained. onUpdate should call the two host methods only when the host is a BaseEvnoTraActivity.